When no feature is excluded, CameraFeatureResolver fills the final argument of resolver.resolve with an odd reference, `kotlin.collections.B_2.a`. That name is unclear and is not part of the standard library's public API. Callers want plainly idiomatic code that passes an ordinary, clearly typed empty set, so the resolve call stays easy to read and builds against the usual standard library.

Right now the resolve call inside CameraFeatureResolver passes params, the filtered candidates, 0, and `B_2.a`, taken through an import of `kotlin.collections.B_2`. The name is unclear. Given how it is used, it is probably the standard empty-set singleton, but nothing in the name says so. I'll swap it for `emptySet<Feature>()`. An explicit type argument pins the element type to what resolve expects and keeps inference from guessing. Once that is done the `B_2` import is unused and should go. I'm not using a fresh mutable set because that allocates on every call, and resolve probably only reads this argument. Whether it ever tries to change it still needs a look.

The filter on candidates, which drops ImageFormatFeature unless hasStillCapture, and the 0 argument stay as they are. Related cleanups elsewhere replace unclear coroutine types with CoroutineContext.Key and BaseContinuationImpl, so this fits the same pass. A test should resolve with a still capture bound and without one. It should confirm the same outcome as before and that the set passed in is empty.